The open-store manager wrapper no longer builds. Several APIs it uses have been reshaped. The notify-center interface now lives in the app event package. Callbacks identify themselves through a tag method and release through onDismiss, in place of getCallBackName and release. The guard-process check and the facade's log tag have become properties. The request bean is now generic, and the lifecycle's current state is a property. The wrapper must compile against these APIs again. Its runtime behaviour must not change: message routing by category, split-message handling, result precedence and registration order all stay as they are.

The wrapper keeps one `NotifyCenter` per category in `notifyCenters`, keyed by the callback's tag, and keeps registered callbacks in `callBacksByTag` as maps from a lifecycle to a callback. When `notifyMsg` runs, it may first replace `json` with the contents of an attached fd. A split message is then parsed on `Dispatchers.Default` into (json, tag) pairs, and a trailing unpaired entry is dropped. Other messages go to the callbacks for their tag. A non-empty `globalResult` wins over `handlerResult`, and an empty callback map gives "". None of that logic is the problem. The problem is that every reference to the surrounding APIs is now stale.

The causes are spread across other modules. `NotifyCenter` has moved to `app.event`, and `OperatorNotifyCenter` now implements that interface with `getTag()` and `handleEvent(msg, callBack)`, so the import has to point there. `UpdateAppCallBack` now overrides `getTag()` and `onDismiss()`, which means `IOpenStoreCallBack` declares a function `getTag()`. I can't use `callback.tag` for it. That property syntax only works for Java getters, and this interface is probably Kotlin now, so every lookup in `notifyMsg` and `register` becomes `callback.getTag()`. `MsgCenterConfig.isGuardProcess` and `MsgCenterFacade.tag` are probably declared as properties now, so the call parentheses go and `TAG` becomes `tag`.

Two of the fixes are about types rather than names. `noopLifecycle` subclasses `Lifecycle`, and the Lifecycle version in use probably exposes `currentState` as an abstract `val`. So I override it as a property that still returns `State.INITIALIZED`, not as `getCurrentState()`. `OpenStoreRequestBaseBean` now takes a type parameter. `sendRequest` only forwards the bean to `MsgCenterFacade.sendRequest`, so a star projection is enough and I don't need to make the wrapper function generic. Adding a type parameter to the wrapper would spread a generic through every caller for no gain. I still need to check that `MsgCenterFacade.sendRequest` accepts the star-projected type.

I'm deliberately not touching anything else. The split loop's `i + 1 < msgList.size` bound stays. So does the `code != 0` early `onStoreEvent` call, and so does the order in `register`: the callback is stored under `noopLifecycle` first and `onDismiss()` is called after. Since `onDismiss` has replaced `release` on `UpdateAppCallBack`, I need to confirm that calling it right after registration is still what the interface means. The wrapper already calls it there, though, so I'm keeping that as is. The guard-process branch that calls `isIntercepted()` before storing also stays unchanged.

A few other spots need a check. `MsgCenterFacade` itself should expose `tag` as a property. Other places that still use `getCallBackName()`, `release()`, `MsgCenterConfig.isGuardProcess()` or the old `notify.NotifyCenter` import will break the same way. Anything else that subclasses `Lifecycle` with `getCurrentState()` needs the same property override.

Tests should pin the behaviour that must survive. First, registering a `CommonCallBack` whose tag is "operator" and sending a non-split message for that category should call `onRefresh()` and return "". Second, a message for a tag with no registered callbacks should return "". Third, `noopLifecycle.currentState` should still report `INITIALIZED`. Fourth, `register` should call `onDismiss()` once per callback, after the callback can be found under its tag. For split messages, a test can check that "a##t1##b" dispatches only the first pair, though it will have to wait for the coroutine before checking.